MainActivity and many other files still refer to the composable-lambda wrapper by the opaque name `by0`. That makes the Compose setup hard to read and review. The wrapper should carry a descriptive, Compose-style name everywhere it is used, with no change in behaviour.

In MainActivity's setup, after edge-to-edge adjustment, I build a MainContent and wrap it in `by0(-1882372034, true, mainContent)` to get the composable content for the ComposeView. The constructor takes a key, a tracking boolean and a body, which is the shape of ComposableLambdaImpl. The name `by0` says none of that. The fix is a pure rename, so the import and the local variable's type both switch to ComposableLambdaImpl. The arguments stay exactly as they are.

A Kotlin import alias could hide the name in Kotlin files, and some files already alias it as CacheKey. Java has no aliases, though, so renaming the class itself is the only consistent fix. Every use of the class has to follow: the AppHelpers and PlatformUtils fields, the `items` calls in the lambda dispatchers, ScheduledTaskAction's field, ConnectionManager's signature, and the CacheKey aliases. No test needs to pin new behaviour. The build compiling, and the screen rendering as before, is the real check.